The app's Robolectric tests don't check that threads a test starts (services, syncs, background work) have stopped by the time the test ends. When they keep running, they can leak into later tests and cause flaky, order-dependent failures. Each test should fail if it leaves its own threads still running.

Today WatchSyncTest runs under RobolectricTestRunner with no check on what survives a test. The service it drives syncs the watch and publishes to the broker, which probably happens on background threads. Nothing stops those threads from outliving the test. One sibling class's doc comment says as much: the main screen's services outlive a test. The current workaround is one class per main-screen test, which contains the leak but never detects it.

I want one shared JUnit rule, built by a factory on AppDriver, named ownThreadsEnded. Each test class declares it as a @Rule field. That is better than per-class @After cleanup, because the check lives in one place and reports threads the test itself started, not ones already running. Since the rule is a field, every test class needs its own declaration and the Rule and TestRule imports. In WatchSyncTest that also means importing AppDriver, since the class is in the background package. The same edit goes into the other Robolectric test classes. The rule itself should be tested too. It should fail when a test leaves a thread it started alive, pass when all such threads have ended, and ignore threads that already existed before the test began.